On the reset-password screen the app takes the one-time code from the server's reply to "send code" and checks what the user typed against that copy. The server then accepts a new password for a mobile number without the code. The check should belong to the server. The code should reach the user only by text message, and a reset should go through only with a code the server has accepted. Server errors and dropped connections also crash the screen or fail silently. The user should get a clear failure message and be able to retry.

Today `requestOtp` reads `response.body()!!.mgs` on status "001" and stores it in `otpCode`. The `tvVerifyCode` handler then compares `inputCode` with `otpCode` on the device. On a match it hides the phone and code panels and shows `llCreatePassword`. Otherwise it shows the "Wrong code" `CustomDialog` and resets the code field. `resetPass(mobile, password)` sends only those two values. So the app already holds the code before the user types anything, and the server has nothing to tie the new password to a confirmed number. That is the root of the problem. The code should never come back in the send reply, and the reset should carry proof.

I could keep the local comparison and only harden the reset call, but then the app would still need the code in the send reply, and that is the part I want gone. So verification becomes a server call. `tvVerifyCode` passes the typed phone number and `inputCode` to a new `verifyOtp`. That shows the loader, asks the server, and on "001" stores the accepted input in `otpCode` and switches to the create-password panel. On any other answer it shows the same "Wrong code" dialog and resets the field as before. `otpCode` then only ever holds a code the server has accepted. The password step sends it as a third argument to `resetPass`, and the server can turn down a reset whose code does not match. `requestOtp` stops reading `mgs` into `otpCode` and only switches panels.

Edge cases come mostly from the forced unwraps. A 500 or any non-2xx reply gives a null body, and `response.body()!!` throws. In `requestOtp` and `verifyOtp` I use a safe call on `status`. The else branch falls back to `getString(R.string.failed_message_details)` when there is no `mgs`. In `resetPass` I return early with that message on a null body, after hiding the loader. Every `onFailure` now shows the same toast instead of only cancelling the loader, so a dropped connection is not silent. The user stays on the current panel and can tap again. The empty-input branch of the verify button (the `?:run` path) stays as it is.

This also reaches outside the activity. The `Api` interface probably needs a `verifyOtp(mobile, code)` endpoint and a three-argument `resetPass`. The server has to stop returning the code, check it on verify and check it again on reset. The sign-up screen does the same local comparison against `code`, so it gets the same treatment: a server-side verify that stores the accepted input and the same null-body and failure handling. I should check that `failed_message_details` exists in the string resources.

The test should pin down four things:
- After "Send code" succeeds, `otpCode` is still empty, so the code only reaches the phone.
- A direct `resetPass` with an empty code is refused with "Wrong code".
- A 500 on the send endpoint shows the failure toast, and a second tap then reaches the verification panel.
- A 500 on the reset endpoint shows the failure toast without finishing, and a retry finishes with "Password reset successful".

Verification is now asynchronous, so the test must wait for `llCreatePassword` to show rather than assert it at once. It should reset the toast shadow before the reset failure, so the earlier failure toast from the send step cannot satisfy the wait. The sign-up test needs the matching "code is empty" check. Its dialog helper must also skip the loader's `ProgressDialog`, since a loader now shows during verify.